In the EULA acceptance screen, the `AppDialogs` field is named `progressDialog`, but it does more than show progress. It also shows the network error dialog and the generic "unspecified error" alert. The name suggests a single spinner, which misleads anyone reading the failure handling. I would like the field renamed so it describes a general dialog helper, consistent with how the sign-in screen refers to the same helper. Behaviour must not change. Every progress show and dismiss, and every alert, should appear exactly when it does today.

`SetupEulaActivity` holds a single `AppDialogs` instance in a private val called `progressDialog`. The activity calls `showProgress` and `dismissProgress` on it: before sending the accept request, when the WebView page starts and finishes loading, and in `onStop` when the activity isn't finishing. In `onApiFailure` the same object also calls `showNetworkError` for `Failure.Idle` and `showSimpleAlert` for the fallback branch. So the name describes only part of what the object does. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'm renaming the field to `dialogHelper`, which matches how the sign-in activity names its `AppDialogs` instance in this same effort. I considered splitting it into two fields, one for progress and one for alerts. That would create two `AppDialogs` instances with separate state. `dismissProgress` on one probably wouldn't affect anything shown by the other, and I'd rather not risk a change in behaviour for a naming cleanup. A single helper with an accurate name is the smaller and more honest change.

Every reference needs updating, including the two inside the inner WebView client (`onPageStarted` and `onPageFinished`). Those are easy to miss because they reach the outer field implicitly. The `onPageStarted` call passes `this@SetupEulaActivity`, and that qualifier stays as it is. The `isFinishing` guards in `onStop`, `sendAcceptRequest` and `onPageStarted` stay as they are. So do the 409 handling in the `ServerError` branch and the null-result handling in `onApiSuccess`. I should grep the file for `progressDialog` once I'm done to confirm nothing remains. Any leftover reference would simply fail to compile, but comments mentioning "progress dialog" are about the visual spinner and can keep that wording. Beyond the sign-in activity, I'll also do the related renames elsewhere: `loadCachedData` to `loadUserPreferences` in `HomeActivity`, `height` to `scaledContentHeight` in `SPWebView`, `firebaseUtils` to `remoteConfigManager` in `SplashActivity`, and the `bitflip` icon variable in sign-in.

There is no new logic to test. The useful check is that the existing flows behave identically. The progress dialog should appear when accepting and be dismissed on both success and failure. The network error should show on `Failure.Idle`, and a 409 server error should still close the screen with `RESULT_OK`. The spinner should show and hide around the EULA page load. If there's an instrumentation test for this screen, running it unchanged is enough. Otherwise a manual pass through accept, offline and reload covers it.